The server-backed live room test works around a bug instead of catching it. After signing in from a room, the viewer has to leave that room and tap it again before the test can use it. A viewer who signs in while in a room should stay in that room, and the test should check this. The room must also be closed when each test ends.

Right now openRoomSignedIn taps the first room from the live tab of a signed-in start and waits until LoginUtil.isLogined. It then finishes and destroys that first activity and opens the room a second time. Its comment explains why: the sign-in makes the room leave and rejoin. The likely cause sits in ChannelLinkCoreImp. On a channel type change it posts ChannelTypeChangeEvent carrying mCurrentChannelInfo itself. That object keeps changing after the post and is cleared when the user leaves. A subscriber that handles the event later probably reads values that no longer match the change. The fix I want is to post a snapshot instead. ChannelInfo becomes Cloneable with a shallow clone(), and its sub-channel list stays shared.

With that fixed, the test should stop hiding the problem. The helper keeps the first room it opens and returns it after the sign-in, with no second tap. It stores that ActivityController in a field, so the helper can no longer be static. The @After method then finishes and destroys the room before clearing the account and the login. The test should pin down that the room entered before sign-in is the one still in use afterward.